The status-bar setup in the search screen for agency members calls ImmersionBar through unclear method names, so nobody can tell that it turns on dark status-bar icons and then applies the configuration. The calls should read as ImmersionBar's usual statusBarDarkFont and init, matching the other screens being updated, with identical on-screen behaviour.

Right now the code builds an ImmersionBar through ImmersionBarHelper.Companion.create, then calls vQGGgNNm(true) and finally HgvQg(). From how the same calls are paired across other screens, the first probably sets dark status-bar text and the last applies everything. I'll switch those two calls to statusBarDarkFont(true) and init(). I still need to confirm that the ImmersionBar class on the classpath exposes both methods with those signatures. Other screens get the same renaming, including TmHQgTN becoming statusBarColor where it is used.

I am not touching TKQTgxTx, vGQNTG, Txgx, gNmgNGxHv or the vQGGgNNm.QTNvgvQ field. Their meaning is still unclear, and guessing at it could change behaviour. Note that a field also called vQGGgNNm stays in use even after the method of that name is no longer called. The call order must not change, so init still comes last. A check should confirm that this screen still gets dark status-bar icons and that the bar is still applied the same way as before.